The fragments look up their views through hand-kept id holders: `app.ViewIds` in HomeFragment and `app.quran.core.ViewIds` in some other fragments. These can drift from the layout resources, and a wrong id breaks click wiring or list setup. Every fragment should resolve its views from the generated resource ids in `R.id`, so the layouts stay the single source of truth.

HomeFragment resolves cvQuran, cvAbout153, cvTranslator and cvAboutIntro through `ViewIds`. It passes them to `findCachedViewById`, casts them to ConstraintLayout or CardView, and attaches a NavigationClickListener with actions 0 to 3. The comment there already warns that the casts must match the view types in fragment_home. Passing those same ids straight from `R.id` ties each lookup to the layout itself, with no intermediate constant that could go stale. The file already imports `com.selbevia.quranlite.R`, so dropping the `app.ViewIds` import and switching each reference is enough. The casts and listener indices stay exactly as they are.

The same replacement has to happen in TranslatorFragment, IntroImageFragment, FavouriteListFragment and About153DisplayFragment. FavouriteListFragment needs the R import added. TranslatorFragment already imports `com.selbevia.quranlite.R`; in the other two I still need to check that `R` resolves. Once nothing references them, the `ViewIds` holders can probably be deleted, but I should search the project first. A test should inflate the home screen, tap each of the four views and assert the right navigation action fires. It should also confirm that no ClassCastException or null lookup occurs.